When a row layout in the monthly card adapter lacks one of the expected views, findViewById gives null, and the failure shows up later and somewhere unclear. I want a missing view to fail right at the lookup, as the other adapters and settings screens in the app now do.

Right now bind in PayMonthlyCardAdapter's view holder looks up tv_amount, tv_time and tv_amount_desc through rootView.findViewById<TextView>. The results go into local vals that are not declared nullable. Kotlin infers their type from a Java call, so if an id is missing from the inflated row, the null is not checked at the lookup. The crash happens instead at the first property write, such as tvAmount.text. I plan to add !! to each of the three lookups. A missing id then throws right at the findViewById call, and the nullability is stated plainly. The same form is going into SettingActivity's holders, SettingDrawerLayout.initViews and the expenses adapters, so the code stays consistent.

I am leaving the display logic alone: the amount / 100 price text and the duration format stay as they are. A test should inflate the real item layout and bind a ProductInfo to it. It should check that all three views are found, and that an amount of 3000 shows as 30.